Operation-log calls pass the action type as bare string literals, such as "3" for a delete and "2" for an edit, in several fragments. Their meaning is unclear, and each copy could drift from the others. The codes should be named in one place and referenced from every call site.

In AlertElementFragment, the delete callback calls Api.sendServerOperateLog with the page name, the literal "3", the alert id, the title and a message. The same "3" shows up in AlertFragment and in the delete paths of HomeAppFragment and HomeReportFragment. The move and rename paths pass "2". The rename entries also repeat the literal "Report Alias". Nothing in any of these lines says that "3" means delete. A typo in one copy would quietly log the wrong action. I will define shared constants in Constants for delete, edit and the rename alias label, and replace every literal with them.

I am not adding an enum or changing the signature of sendServerOperateLog. The server still expects these string values, so a plain String constant keeps each request byte-for-byte the same. The constants must hold exactly "3", "2" and "Report Alias". I still need to search for other callers that pass these literals. A test can check that the constant values match those strings and that the delete callback still sends "3".